The company service feed fragment still uses the old dynamic-feed plumbing: its own presenter, the old view contract and click listener, and the legacy SmartRefresh package. The other dynamic screens are moving to the shared contract, listener and the newer refresh library, and this fragment should follow so the module builds and behaves the same as its siblings. Pull-to-refresh should reload the first page and swiping up should fetch the next one. A failed page load should show the adapter's proper load-more-failed footer. Praise and topic taps on an item should keep working.

The fragment is an MVPFragment over CompanyServicePresenter and implements DynamicContact.View and MineDynamicOnClickListener. It imports its refresh types from com.scwang.smartrefresh.layout. The sibling screens (QADynamicActivity, MineDynamicFragment, DynamicActivity) are all moving to DynamicContact.View2, DynamicItemListener and com.scwang.smart.refresh.layout. If this fragment stays on the old types, it either fails to compile or ends up as the last user of contracts that are going away. So I am moving it onto the same base: DynamicQaPresenter3 as its presenter, View2 as its view contract, DynamicItemListener for item callbacks, and the new SmartRefresh package for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener.

The refresh wiring is crossed today. onRefresh calls presenter.loadData() and onLoadMore calls presenter.refreshData(). That only worked because the old presenter's naming was crossed to match. With the shared presenter, onRefresh should call refreshData() and onLoadMore should call loadData(). I still need to read DynamicQaPresenter3 to confirm those two methods mean what their names say.

The two data callbacks need the same care. The body that turns load-more on, replaces the list and hides the skeleton is first-page handling; its own comment says load-more stays off until the first refresh succeeds. The body that calls RecyclerUtils.setData and treats a null or empty page as the end of data is next-page handling. The sibling screens swap these bodies between showData and showRefreshData in the same way. So View2 probably delivers the first page through showData and appended pages through showRefreshData. I am keeping each body intact and only moving it under the other name, and I will check that against the View2 declaration.

The listener methods map one to one. onWarningClick becomes onItemPraise and keeps the switchWarm call and the local update of the item's warm state. onDelClick becomes onItemShare and stays empty here; in MineDynamicFragment that slot still opens the delete dialog. onLabelClick becomes onItemClick and still opens TopicListActivity with the adapter item at that position. One edge case: FasterAdapter.OnItemClickListener is also implemented, and its click handler posts the "dynamic_item_click_alpha" tag. The new onItemClick(data, position) must not collide with that signature, so I need to confirm the two overloads resolve cleanly.

In the load-more error path I am replacing adapter.setShowFooter(true) with adapter.loadMoreFailed(), so the footer shows a failed state instead of a plain footer. setLoadMoreEnabled(true) and finishLoadMore(false) on the swipe layout stay as they are. showConfirmDialog stays a no-op. The skeleton shimmer setup is unchanged. Beyond the sibling files, I still need to find any remaining imports of the old smartrefresh package in layouts or other classes. I also need to check whether CompanyServicePresenter and MineDynamicOnClickListener have other users before anyone deletes them, and whether the fragment's host still constructs it through the presenter factory expected by MVPFragment.

A test should pin down four things. Pull-to-refresh calls refreshData and swiping up calls loadData. A first page enables load-more and hides the skeleton. An empty next page marks no more data, while a non-empty one leaves load-more open. A load-more failure leaves the footer in the failed state with load-more still enabled. For clicks, a praise tap should flip the item's warm state at the given position, and a topic tap should launch the topic list with the right item.